The wall box detail screen in the customer service module does not build. Its view model depends on an injection annotation, a repository class and a component method that the project does not provide. Its calls to the shared request helper also use names that the helper does not take. Because of this, a user cannot open a wall box to see its details or unbind it. The screen should build and behave as before against the project's real injection setup, repository and base view model. Loading should fill in the info and nickname, and unbinding should report success or show the failure hint.

Right now WallBoxInfoViewModel marks its repository field with an `@injection` annotation imported from a bare `annotation` package. It types the field as `repository.WallboxRepository`, and it calls `injectWallBoxInfo(this)` on the Dagger component. None of these line up with the rest of the codebase. WallBoxListViewModel already uses `javax.inject.Inject`, and the repositories live under `com.telmeno.repository.repo.customerservice`, where the wall box one is `WallboxRepo`. `syncFilterResultGo` is also called with `apiCall`, `onSuccess` and `onError`. The list view model is being moved to `block` and `success`, so the helper probably takes `block`, `success` and `error`, and the current labels won't resolve. The repo methods `getPilesInfo` and `unbindPiles` likewise don't match `WallboxRepo`, which exposes `getWallBoxInfoByImEi` and `pilesUnBinding`.

I could add the missing annotation and repository types to make the old names work, but that would create a second injection path beside Dagger's. Instead I'm pointing everything at what already exists: standard `@Inject`, `WallboxRepo`, and a plain `inject(this)` on the component. The component should probably provide an `inject` overload per view model. That matches the regenerated members injectors, but the component interface still needs a look. The sibling WallBoxEditAliasViewModel has the same problems, including the bogus EventBus call and the event type, so it gets the same treatment.

The behaviour has to stay the same. On success, getWallBoxInfo posts the response and copies `data.nickname` into both `nickname` and `nicknameData`. Unbinding uses whatever `imei` holds at call time, either the value from the intent or the one last loaded, and on failure it posts the `delete_charging_pile_fail_hint` string. WallBoxInfoActivity is being switched to call `pilesUnBinding()` on the view model, so I need to check that the view model's unbind function carries that name. A test should mock `WallboxRepo` and check three things. A successful load updates `pilesInfo` and the nickname. A successful unbind posts `true`. A failed unbind posts the hint text, and the unbind call receives the current `imei`.